On the "my posts" list, if I delete a post and the server's answer only arrives after I have scrolled the list, the app can remove the wrong post, or none, from the list. The post I actually tapped should be the one that disappears, however far the list has moved before the reply comes back.

The delete action in the publish list's row probably looks up its row through the view holder once the server reply arrives, via something like getAdapterPosition or a position captured when the row was bound. A RecyclerView recycles holders as the list scrolls, so by reply time that holder may show a different post. The removal then hits whatever the holder now displays. The same pattern may affect the follow and ban actions on the channel screens. I plan to pin the item when the tap happens and remove that exact object from the adapter's list when success comes back. That is sturdier than re-reading the position later, since positions shift with scrolling and with other edits. The item may also already be gone by then, so I should check for that.

The test logs in, fills one page with my own posts and lays the list out in a short viewport. It taps delete on row 0 and confirms. While the server is held, it scrolls far enough that the tapped holder no longer sits at position 0. After the "删除成功" toast, the adapter should hold one fewer item than Store.PAGE and should no longer contain the post originally at position 0.